Verifying a phone number, or sharing points, works only the first time on a given screen. A second attempt, such as a retry after a failed send or a second share, does not start the background request again. Users should be able to retry without leaving the screen.

Today `verify` in the phone-verification activity and `sharePoints` in the points-sharing screen are each a single `Thread`, built once in setup and started from a click or OTP check. A Java thread can be started only once; a second `start()` throws `IllegalThreadStateException`. In the verification path that exception is caught and `verify.run()` is called, so the request body runs on the calling thread instead of in the background. In the share path, the exception probably ends up in the surrounding `catch (Exception ex)`, and the share never goes out.

My fix is to keep the work as a `Runnable` and wrap it in a new `Thread` each time it is triggered. I prefer this to rebuilding the thread by hand or checking its state, because it keeps the code where it is defined and makes every trigger independent. The `run()` fallback in the verification path still compiles against a `Runnable`, so it can stay. One side effect is that rapid repeat taps can now start overlapping requests. Other screens that hold a reusable `Thread` field probably need the same treatment and still need a look. A test should trigger each action twice and check that both attempts send a request off the main thread without an exception.